There is no way from the app to stop Go filtering on one of the account's devices. Parents can list devices, but they cannot turn one off without using some other route. I want a cloud call that deactivates a single Go device, identified by its name and tied to the account's stored ADM certificate. It should report success or a readable failure through the usual retryable listener.

CircleApiClient already has a working pattern for cloud calls. fetchDevices builds an HttpCommand.Builder, passes it through createCloudCommand to set the cloud host and SSL, and hands the command to a RetryableCommand. It then checks the JSON with ResponseParser.isSuccessResponse and parseError, and reports exceptions through handleException. Deactivating a device fits that shape exactly. So I'll write a static deactivateDevice(context, deviceName, listener) method that posts to "/go/devices/deactivate" with the "admCert" value from CacheDatabase and the device name. A non-success reply goes to onFailure with the parsed error, a success passes the raw JSON string to onSuccess, and an exception goes to onFailure with its message. Registering the command on the listener before execution keeps retry working, as it does elsewhere.

I'm also widening createCloudCommand from private to package-private. The ADM calls in AdmApi sit in the same net package and need to build cloud commands the same way, and duplicating the host and SSL setup there would let the two drift apart. One thing to check: AdmApi passes the cert with an extra true flag on addParam, and here I use the two-argument form. I need to confirm which one the server expects. A test should pin down the path and parameters, the error-response path reaching onFailure, and an exception reaching onFailure.